When the current user signs in with Facebook-generated credentials, the big avatar does not always come from the Facebook avatar loader. A side check decides whether it does. That check should go: every such user should get the Facebook avatar, consistently.

Today BigAvaView's loading logic checks whether the user is a CurrentUserInfo with FBGeneratedPasswordCredentials. If so, it calls FaceBookLoginButton.loadAvatar only when getFacebookUserId() returns 0. Otherwise it falls through to avatarStorage.loadAvatar with this.callback. The premise is that these users have no stored Facebook id, so that condition is probably no reliable signal. It looks like an accessor whose name does not match what it returns, similar to the badge accessor being renamed elsewhere. I'd rather not depend on it at all. The credential type alone should decide the path, so I drop the condition and keep the early return. I also reword the comment to say no Facebook id is stored.

Other users and current users with other credential types still reach avatarStorage.loadAvatar, unchanged. On the Facebook path this.callback is never handed to the storage, so any placeholder work done in that callback does not run there. I should check that this is acceptable.

A test should pin down two cases. A CurrentUserInfo with Facebook-generated credentials always goes through FaceBookLoginButton.loadAvatar, whatever getFacebookUserId reports. Every other user goes to avatarStorage.